The app needs a launcher screen that opens straight onto the schedule's shows list. Today the single-fragment host activity only works when it is started with an intent that names the fragment class in an extra. A launcher entry gets no such extra, so this host cannot serve as the launcher.

Right now GOOneFragmentActivity builds its content container. When savedInstanceState is null, it instantiates whatever fragment class name it reads from the EXTRA_FRAGMENT_CLASS string extra, passes it the EXTRA_FRAGMENT_ARGS bundle, and adds it with commitNow. A launcher activity like MainActivity is started by the system with no such extra, so the class name would be null and instantiation would fail. I could special-case a null extra inside onCreate, but that would tie the generic host to one screen. Copying onCreate into the launcher would duplicate the container and transaction logic.

Instead I'll pull the lookup out into a protected getFragmentClassName() hook. By default it still reads the intent extra, so existing callers behave as before. MainActivity overrides it to return ShowsDailyListFragment's name. The args bundle is still read from the intent. For a launcher that bundle is probably null, which Fragment.instantiate should accept, but that needs a check. A Robolectric test should start MainActivity with a bare intent and assert that the shows list renders.